The avatar picker result handling in the edit-user screen checks a bare numeric result code and a hard-coded extra key string, both duplicating values the image picker library owns. If the library's values differ or change, the selected avatar is silently ignored. The handling should rely on the picker's own published values.

Right now onActivityResult only acts when resultCode equals the literal 1004 and requestCode equals 1001. It then reads the selected images from the intent under the literal key "extra_result_items", takes the first ImageItem, and resolves its uri to a file path for headPath. The literals are copies of what ImagePicker defines for its result code and result-items extra. If they ever drift from the library, the branch is skipped or the cast yields null, and the avatar choice disappears without any error. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly instead of adding local constants, since a second copy could drift too.

The request code 1001 is our own value and stays as it is. The comment above the branch still mentions 1004, which is worth rewording. The null checks on data and on the list, and the empty-list guard, stay the same. A test should check that a picker result carrying the library's result code and extra sets headPath from the first item's path, and that any other result code is ignored.